The `userId` getter on `OpChat` is a dense one-liner. It uses a fully qualified `Json` call and a long chain of calls, so it is hard to read and review. The wanted outcome is that it reads clearly and follows the formatting now used across the operator and settings screens, with its behaviour unchanged.

Right now `userId` parses `userProfile`, treating null as an empty string, with a fully qualified `kotlinx.serialization.json.Json.parseToJsonElement`. It takes the "email" primitive's content inside `runCatching`, keeps it only if it is not blank, and otherwise falls back to `username`. The result is lower-cased. It is the key into `OperatorUiState.userPhotos`, and the chat screen uses it for the header photo. Nothing is wrong with the logic; the problem is readability, because one expression crams everything together. The other screens are being reformatted at the same time: one argument per line, explicit if/else blocks, trailing commas.

I will import `Json` and split the getter into a block body. A local `email` value will hold the result of `runCatching`, and the return will do the blank fallback and the lower-casing. The catch must still wrap both the parse and the `jsonObject` cast, so that profiles that are malformed or not objects still fall back to `username`. The doc comment gets rewrapped. A test should pin down four cases: an email present in mixed case gives it lower-cased, a blank email gives the username, a null profile gives the username, and invalid JSON gives the username.